The title bar's init methods that take an array of labels or image ids plus an array of click listeners crash when there are more labels or ids than listeners, even though that case passes the length check. Such calls should add one button per listener, not throw.

Both init overloads first check that txt (or ids) is non-null and at least as long as ls. They then loop up to txt.length (or ids.length) and read ls[i] on each pass where txt[i] is non-null (or on every pass, for ids). When the first array is longer than ls (and, for labels, an extra label is non-null), the loop reads past the end of ls and throws ArrayIndexOutOfBoundsException. So the guard allows exactly the input that then breaks. Bounding the loop by ls.length keeps every index valid in both arrays, because the guard already ensures ls is not the longer one. Any extra labels or ids are skipped.

I could tighten the guard to require equal lengths, or add buttons with a null listener for the extras. But the ">=" in the guard suggests longer label arrays are meant to be allowed, and a button that does nothing on click is not useful. Null entries in txt are still skipped as before. When the lengths are equal, the result does not change. A test should pass three labels with two listeners, for both the text and the image overload, and check that no exception is thrown and two views are added. It should also check that equal-length input gives the same buttons as before and that an empty ls adds nothing.